The "my activity" dashboard fragment names a Hilt-generated superclass typed on its dashboard view binding, but it is not a Hilt entry point, so that base is never produced and its view models and injection cannot work. It should sit on the project's shared binding-fragment base, like the other screens being moved onto shared bases.

MyActivityFragment already declares itself as extending Hilt_MyActivityFragment<FragmentDashboardBinding>, passing FragmentDashboardBinding::inflate to it, and it pulls a view model with viewModels(). But the class carries no @AndroidEntryPoint annotation, so Hilt has no reason to generate that superclass. It still imports the plain androidx Fragment, which probably reflects an older setup. Other screens such as MenuAllFragment and CareerHomeFragment are moving from @AndroidEntryPoint(Fragment::class) to a shared base.

I will annotate it with @AndroidEntryPoint(BindingFragment::class), so the generated Hilt_MyActivityFragment extends BindingFragment. That keeps the existing superclass line and the inflate constructor argument unchanged. I am not rewriting the class to extend BindingFragment directly, because then Hilt would not inject it. I still need to check that the generated class carries the generic binding parameter and the constructor through, and that the hosting activity is also a Hilt entry point, or attaching the fragment will fail. The unused Fragment import goes. A check should confirm that the module compiles, and that the fragment inflates its dashboard binding with a Hilt-provided view model when it is attached.